The coordinate label on the daily health check screen, and on the other record-entry screens, shows latitude after "东经" (east longitude) and longitude after "北纬" (north latitude). Staff read the wrong numbers under each label. Each figure should appear under its correct heading.

In ChenJianActivity, jingWeiText is filled in two places. initView writes it from the values cached in AppInfo, and the startLocation callback in onCreate writes it again once a location fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(). The labels are fine. The getters are in the wrong slots. The correct fix is to put getLng() after "东经" and getLat() after "北纬". Changing the label text would instead leave the east-longitude heading second and read oddly in Chinese.

The same concatenation is copied into ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha, ShiCaiLaiYuan and JinHuoChaYan, each in both initView and the location callback, so all of them get the same swap. A shared formatter would avoid this duplication, but a minimal swap keeps the change small. Whether the submitted record also sends lat and lng in swapped fields still needs a look. A test should check that the label shows the longitude value after "东经" and the latitude value after "北纬" for known values, both before and after the callback runs.